The static `KeyPoller.idleKeys` field does not hold idle keys. It holds the bitmask of keys that are currently held down, which the canvas key handlers update and the poller falls back to. Its name misleads anyone reading the input code and should say what it actually holds.

Today `keyPressed` ORs the key's mask into `KeyPoller.idleKeys`, `keyReleased` clears it, and both push the new mask with `pushKey`. When the ring buffer is empty (`bufferWriteIndex == bufferReadIndex`), the poller reads `idleKeys` directly. So the field is the live set of held keys, the opposite of "idle". I want to rename it to `downKeys` and change no behavior. It is a public static with several writers, so every site has to move together: the two canvas handlers, the field declaration, the reset chain that zeroes it alongside the buffer indices, the empty-buffer fallback in the poller, and the `press`/`release` helpers in `KeyPollerTest`.

I am keeping this a pure rename rather than wrapping the mask in setter methods. That keeps the change mechanical and easy to review. The existing tests already drive press and release through the same two-line pattern, so they should pass unchanged apart from the name. Any other caller of the old name still needs a search before this builds.